The settings view model for the bet slip declares its observable fields (pickerAcceptOdds, defaultAmount, skipSpinnerAnim, and the others) as androidx.lifecycle.x_2. That name is unclear and hides what the fields are. They should read as the standard AndroidX mutable live data type, consistent with the other view models, so the code is understandable and maintainable.

Today JalveDorSettingsViewModel imports androidx.lifecycle.x_2 and declares six public fields of that type: pickerAcceptOdds, defaultAmount, skipSpinnerAnim, betSpinnerEnabled, directBetEnabled and acceptOddsEnabled. Each is built with its no-argument constructor, so each starts empty. The name x_2 says nothing about the type. The way the fields are used as observable holders that the view model writes to suggests it is the mutable live data class. The same odd import appears across many view models, including JPHelpDialogViewModel, CancelWithdrawViewModel and UserBalanceViewModel, and in the profileData field of MainActivity. So I am renaming it to MutableLiveData everywhere in one pass rather than adding an alias or a wrapper type.

In this file I only swap the import and the six declarations. The fields stay raw, with no generic type, just as they are now, so existing casts and observers keep compiling the same way. I will not add type parameters here, because that would mean auditing every setValue and observe call. I still need to check that no x_2 reference remains in this class's methods or in any caller. The real check is a full build. Beyond that, a test should show that the settings screen still gets the values the view model posts.